New users often do not realise the main screen has a navigation drawer, because nothing points to it until someone swipes in from the left edge. I would like the drawer to briefly peek out from the left side, as it does when a finger rests on that edge, and then settle closed again. This gives a quiet visual hint that the menu exists without opening it fully or blocking the content.

The activity already keeps small static Runnable classes that hold a reference to the MainActivity and act on its drawerLayout. One of them closes the drawer toward Gravity.LEFT. There is nothing yet that shows the drawer's edge without fully opening it. Calling openDrawer would cover the content and need a matching close, which is more intrusive than the hint I want. DrawerLayout already has a built-in peek when a touch goes down inside its left edge zone and is held. So I can reuse that behaviour by sending it a synthetic ACTION_DOWN at x 0, y 100, and later an ACTION_UP at the same point to end the gesture so the drawer slides back. I follow the existing pattern: one static Runnable for the down, and a separate one for the up. Keeping them apart lets whoever posts them choose the delay between them, and that delay sets how long the peek stays visible. Each MotionEvent comes from obtain, with the event time set 100 ms after the down time and meta state 0, and is recycled right after dispatchTouchEvent.

The code that posts these tasks, probably on a handler with a delay and likely only once or on first launch, still has to be written elsewhere. A test should check that a down followed by an up leaves the drawer closed. It should also check that the up is always sent after the down, so no gesture is left hanging.